Two problems in the colouring screen. First, pinch-zooming drifts: the spot between the two fingers does not stay under the fingers, so the picture slides away while zooming. Second, leaving with "save" is unreliable. When the save finishes while the save prompt is still fading out, or after it has gone, the screen may not close cleanly. The progress dialog can stay up, and the caller may not get an OK result. Zooming should stay anchored between the fingers. Every save should close the screen once, report success and record exactly one new work.

Start with zoom. When the second finger lands, ScaleChildFrameLayout computes pivotX and pivotY. It takes the focus point between the fingers and subtracts the painting view's translation, half its size, and this.getLeft() or this.getTop(). Then it divides by startScale. The focus comes from event coordinates, which are relative to the layout itself. So the offset to subtract is where paintingView sits inside the layout, not where the layout sits inside its parent. Using the layout's own left and top is why the pivot is off by a margin, and the picture drifts whenever the two differ. The fix is to use paintingView.getLeft() and paintingView.getTop() in that formula. I keep the rest of the scale maths as it is.

Now the save exit. Case 7 in PaintingHandler runs when the background save has finished. It sets isDirty and then calls activity.onBackPressed(), reusing the back path. That path depends on the state of the save prompt at that moment. Probably the prompt is still animating out in one timing, and gone entirely in another. Either way, a second pass through back handling may re-prompt or ignore the press. It also leaves progressDialog showing and never sets a result. Rather than make onBackPressed smarter about every prompt state, I make the handler leave directly. It dismisses progressDialog, calls setResult(-1) (RESULT_OK) and calls finish(). I keep isDirty = true as before. A short comment explains that this matches a back with saved work, even mid-fade.

For the zoom test, I record where tree(100, 100) sits on screen before the gesture. After the pinch, and after the existing scale check, I assert it lands within 2 pixels of the same place. Then the existing fill at that point still has to come out red. A drifting pivot would fail the position check even if the zoom factor looks right.

The save test needs to drive both timings on purpose. I turn the second half into a loop of two saves. In the first save, I tap the positive button and let the worker finish while the prompt fades. The save runs off the main thread, so I poll: sleep 10 ms, then idle the main looper, up to 500 times, until the activity is finishing. In the second save, I want the prompt fully gone before the worker completes. According to the note I am adding, the worker's last step takes ImageCache.getInstance, which locks on ImageCache.class. So I hold that lock, tap save, idle 500 ms and assert the custom_ad_dialog_view is gone, then release it.

After each save I check several things. The activity is finishing. shadowOf(activity).getResultCode() is RESULT_OK. No shown ProgressDialog is still showing. The images directory holds exactly `saves` files. MainActivity.getSvgMap().get("tree") has exactly `saves` entries. That last check catches a double save or double registration, which a stray re-entry into back handling could cause.

I also switch the button presses to the tap helper instead of performClick and clickInDialog, so the buttons receive real touch dispatch like the rest of these tests. The negative path keeps its checks: the activity finishes and no images directory appears. I need to confirm that tap exists in PaintingTestBase and behaves well on dialog views. I also need to confirm whether anything else relied on onBackPressed being called after a save.